Price and value labels in the chart views are formatted through `PriceFormatter` in `com.android.dazhihui.ui.widget.stockchart`. The K-line view, phase-stats view, minute-chart views and the gold big-capital view are being moved onto the shared formatting helper in `com.android.dazhihui.util.Drawer`. In the K-line line view, the right-axis scale labels and the min/max price tags should come from that same shared helper. The digits shown for each stock's decimal length should stay the same. The goal is one place that defines how chart prices are formatted.

In `KlineLineView`, `PriceFormatter.format(value, mStockVo.getmDecimalLen())` is called in three places. The first is the loop that draws the right-side scale titles, which returns early when a title is negative. The other two build `text` and `text2` for the min and max price markers from `minMaxValue[0][0]` and `minMaxValue[1][0]`. The class imports `PriceFormatter` only for these calls. Sibling views such as `KChartPhaseStatsView`, `MinChartIndexSwitchView`, `MinChartDetailSwitchView` and `GoldBigCapitalHotLineView` are switching to `Drawer.format` and `Drawer.formatPrice`, so this view should use the same entry point.

The fix is small. I swap the import for `com.android.dazhihui.util.Drawer` and call `Drawer.format` with the same arguments. The other views use `formatPrice` in some spots, but this file calls `format`, so I keep `format` to avoid changing rounding or padding here. I still need to check that `Drawer.format` accepts whatever type `title` and `minMaxValue` hold. If an overload differs in how it handles negative values or zero decimal places, the labels change. The scale loop already returns before formatting a negative title, but the min/max markers do not, so a negative extreme reaches the formatter.

The label text feeds `getTextBounds` and the check that decides whether each marker sits left or right of its point. Any change in string length moves the markers, so output must match the old formatter character for character. A test should compare the old and new formatters on sample values across several decimal lengths, including zero and negative inputs. Once no caller is left, `PriceFormatter` can probably be removed.